The explorer's properties page cannot show the tabs of a job properties editor. The editor offers no way to hand over its tabbed panels with their names and help ids, and it cannot commit its values while letting a plug-in's editor also check resources. Both are needed so plug-in editors can be shown and saved there.

JssJobPropertiesEditor today has updateBean() and an empty realLaunch(). Nothing in it exposes its tabs, so the explorer's properties page has nothing to query. I am adding getAllTabbedPanel, getAllTabbedPanelName and getAllTabbedPanelHelpID as defaults that return an empty list and empty arrays. The names and help ids are parallel to the panel list, indexed in the same order. A plug-in's editor overrides all three. I prefer these empty defaults over an abstract method because existing subclasses then keep compiling, and an editor with no tabs simply shows none. The explorer still needs checking to see how it treats an empty result.

I am also adding updateBean(boolean resourceChecking). It still throws PropertyVetoException, and the base version ignores the flag and delegates to updateBean(), so current behaviour stays the same. JssJobInstancePropertiesEditor gets the same three tab getters. Tests should pin down that the defaults return empty, non-null values and that updateBean(true) and updateBean(false) both behave like updateBean().